Many Robolectric screen tests repeat the same setup and teardown: each one starts a ChatServer, logs in through Screens before the test, then logs out and shuts the server down after it. The copies could drift apart, and every new logged-in test has to paste them again. The wanted outcome is one shared place for this lifecycle that these tests all use.

Today StartupConfigTest declares a private ChatServer field. Its @Before method starts a new ChatServer and calls Screens.login(), and its @After method calls Screens.logout() and then server.shutdown(). MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest repeat the same field and the same two methods almost word for word. I want to move this into a base class, LoggedInTest, and have each of these tests extend it. It will hold the server field so the test bodies can keep calling server.answer(...) without changes. That means the field has to be visible to subclasses, so protected or package-private, since the tests share the com.meldatra.tmyl.view package. A JUnit rule is the other option. I prefer inheritance because the tests already read a bare `server` field, and a rule would need every call site renamed.

The base class must keep the current order: the server starts before login, and logout runs before shutdown. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so any per-test setup a subclass still has will still run against a live, logged-in server. Each test file then drops its @Before and @After imports and its ChatServer import. Constants such as TeamCriminalRecordsActivityTest's PATH and helpers such as FamilyScreensTest's ok() stay where they are. No behaviour should change, so the existing tests passing unchanged is the check.